The order list adapter's bind code has local variables whose names are misspelled or misleading. One is a typo of "check button". One is a typo of "voucher". A third is called "reservation mode" but actually holds the price title. Anyone reading or extending the row-binding logic has to stop and work out what these values are. The goal is to give each local a name that matches the getter it comes from and the view it fills, with no change in what the rows display.

In the binding method, `item.getCheckButton()` is stored in `chekcButton`. That value provides the label for both `fastCheckInButton` and `fastCheckOutButton` when the item is flagged for fast check-in or fast check-out, and it is only used if it is non-null. Further down, `item.getPriceTitle()` is stored in `reservationMode` and `item.getVoucherName()` in `vouher`. Those two are then written into `holder.priceTitle` and `holder.voucherName`, falling back to an empty string when `StringFormatUtils.isEmpty` reports them empty. Two of the names are simple typos. `reservationMode` is worse, because it suggests a different concept from what the getter returns and what the target view displays.

My plan is a pure local rename to `checkButton`, `priceTitle` and `voucherName`, so each name lines up with its getter and its view. I'm not inlining the getter calls instead. The check button is read once and used in two branches, so keeping a single local avoids a repeated call and keeps the null check readable. The new `priceTitle` and `voucherName` locals share names with the holder fields `holder.priceTitle` and `holder.voucherName`. That is not ambiguous, because the fields are always accessed through `holder`. Before settling on the names, I still need to check that no other local or field accessed without qualification in the same method already uses any of them.

These are method locals, so no callers are affected and nothing else needs to change. Behaviour stays identical. The null guards, the visibility toggles, the voucher/non-voucher branch and the empty-string fallbacks all remain as they are. A row-binding test would pin this down. It should check that the fast check-in and check-out labels come from the check button name when one is present, and are left untouched when it is null. It should also check that the price title and voucher name views show the item's values, or an empty string when those values are empty.